The dismiss listener for the prediction dialogs still calls methods with unclear one-letter names (V() to close the sheets, a() to run the follow-up action). It should use readable, descriptive calls, so that anyone reading or maintaining the prediction screens can follow what happens when a dialog closes.

DialogDismissListener switches on a case index. Case 0 dismisses a plain Dialog. Case 1 calls V() on a ScorerListFragment. The default case calls V() on a ScorePredictionFragment and then runs its pendingAction through a(), but only when one is set. Both fragments are bottom sheets, so V() is almost certainly the fragment's dismiss. The a() call on PredictionDialogAction is its single run method. I am renaming around these classes: ScorerListFragment is now a real BottomSheetDialogFragment, and LanlaToFragment assigns pendingAction. So these call sites should use dismiss() and invoke().

The order stays the same: dismiss first, then the optional action. The stale comment still says V(), so I should update it to dismiss(). PredictionDialogAction has to expose invoke(), and that still needs checking. Any other callers of a() have to follow. A test should show that pressing the button dismisses the sheet, runs the pending action exactly once when it is present, and does nothing extra when it is null.